When the room admin list panel opens, it uses the wrong orientation. On a landscape screen it shows the portrait layout, and on a portrait screen it shows the landscape one. The panel should match the device's actual orientation so it displays correctly in both.

In RoomAdminListObserver.onChanged, when roomAdminService is non-null, I call showPanel with the host context cast to FragmentActivity and a boolean. The comment says that boolean is true when the root context is *not* in landscape. The code matches the comment, because it passes the negation of DisplayUtils.isLandscape(getRootContext()). The second parameter is probably the dialog's landscape-layout flag, though I should check showPanel's signature to confirm. If it is, the negation inverts the layout every time. I'll drop the negation and pass isLandscape directly.

I'll also rewrite the comment so it no longer documents the inverted behaviour. The null guard on the service and the FragmentActivity cast stay as they are. I'll check other showPanel callers for the same inversion, since they may have copied this pattern. A test should cover two cases: a landscape root context should produce true, and a portrait root context should produce false.